On the apply-rebate screen, tapping the rebate description link opens the help page in the generic web screen from the shared view-tools library. It should open in the app's own in-app web screen instead, so that the help page looks and behaves like the app's other web pages.

Right now ApplyRebateActivity's click listener handles the activity_applyrebate_des_detail tap by building an Intent for com.lf.view.tools.activity.WebActivity. It passes "title" (the activity_applyrebate string) and "showUri" (the applyrebate_help string). The app already has its own WebActivity2 in com.lf.coupon.activity, and EntryManager.goTo sends web entries there. So the library screen is the odd one out, and I only need to change the import and the Intent target. The library activity stays untouched, since other callers may still use it. The submit branch and the rest of the listener stay the same.

The risky part is the extras. EntryManager passes WebActivity2.EXTRA_URI and WebActivity2.EXTRA_TITLE, but here I keep the literal keys "title" and "showUri". I still need to check that WebActivity2 reads exactly those keys. If it doesn't, the page will open blank or without a title, and I should switch to its constants. I should also confirm WebActivity2 is declared in the manifest. A test should tap the description link, then assert that the started activity is WebActivity2 and that it got the help URI and the title.